AccountStore still reaches the logged-in account table through the database's getAccountDao accessor. The database's DAO accessors are being renamed to match their tables, and clearing, reading and saving the stored account must keep working against the log-in user table.

Today AccountStore gets the database from GlobalAccess.Companion.getInstance(), null-checks the instance, and uses getAccountDao() in three places: deleteAll to wipe accounts, getAll to fetch the first account, and insert to save one. The database accessors are being renamed after the tables they cover. The same pass changes getMetricDao to metricSystemDataDao, getMaintenanceDao to maintenanceDao, getServiceAddressDao to settingDao and getFeatureDao to hideShowDao in other stores. So getAccountDao has to become logInUserDao, or AccountStore stops compiling. I keep the existing calls to deleteAll, getAll and insert. Only the accessor name changes, so behaviour should stay identical.

The null-or-empty check in getFirstAccount stays, so callers still get null when no account is stored. I need to confirm that logInUserDao exposes the same three methods and writes to the same table as before. Any other callers of getAccountDao also need a look. A test should insert an account, read it back as the first account, delete all, and expect null.